The launch screen starts a two-second delayed coroutine on a fresh main scope that nothing ever cancels. If the user leaves or the activity is destroyed before the delay ends, the follow-up work still runs against a dead activity. That pending work should stop when the screen goes away.

Right now `LaunchActivity` builds a throwaway `MainScope()` inline and launches a coroutine on it. The coroutine waits 2000 ms on `Dispatchers.IO` and then carries on with work on the main thread. Because the scope is never stored, nothing can cancel it. When the activity finishes, is closed by back navigation, or is destroyed and recreated, the coroutine keeps the activity alive and resumes after the delay as if the screen were still there. That probably means navigation or UI calls on a destroyed activity.

I'll hold the scope in a `launchScope` property created with `MainScope()` and cancel it in `onDestroy` before calling super. `lifecycleScope` would be the other choice, but it needs the lifecycle-runtime-ktx dependency, and I haven't checked that the project has it. An owned scope keeps this self-contained.

Cancelling interrupts `delay`, so the code after it never runs. The `getPresenter().loadServiceSettings` callback is separate and is not touched here. A test should check that destroying the activity before the delay ends stops the post-delay step from running.